The red bag screen's tabbed pager is built on an adapter class `s`, a fragment-manager call `l()` and an override `a(int)`, whose meaning is unclear. The screen needs to show its tabbed pages reliably so it can be opened from the app and exercised in tests.

Right now `initViews2` calls `onEmpty()` first, so that the fragments and titles lists are filled before the adapter reads them. It then gives `mViewPager` an anonymous subclass of `s`, built with `l()`, whose `a(position)` returns `fragments.get(position)`. It is unclear what `s`, `l()` and `a` stand for. They probably do not resolve to the support-library pager API that the rest of the fragment relies on, so the pager cannot be trusted to work.

I'll switch to `FragmentPagerAdapter` and override `getItem`. Keeping every page alive fits a small, fixed set of tabs, so I prefer it over the state-saving variant. I'll use `getChildFragmentManager()` rather than the activity's manager, because these pages are nested inside a fragment and their lifecycle and restoration belong to it. The ordering constraint stays: `onEmpty()` still runs before `setAdapter`, and the comment needs to name `getItem` now. A test should open `RedBagFragment` on its own in `Fragment2Activity` and check that the pager's page count and tab titles match what `onEmpty` prepares.